Several fields and handlers in the quan screens and the check screens have misspelled or inconsistent names: quanVukCodeTv, tv_select_offer and onClickTemk. They make the code harder to read and search, and tests have to reference the odd names. Rename them to clear, conventional names without changing any behavior.

QuanDetailActivity binds R.id.tv_quan_code to a field called quanVukCodeTv. The "Vuk" part is unclear and matches nothing else, because the view simply shows the voucher code. I'm renaming it to quanCodeTv. Since the view binder assigns the field by name, the binder's bind and unbind methods have to change along with the @Bind field and the setText call that writes "卡券验证码  " plus voucher_code. The same goes for QuanListActivity's tv_select_offer, which becomes selectOfferBtn even though the layout id stays iv_select_offer. It also goes for onClickTemk, which becomes onClickTemp in CheckResultActivity, SmsCodeCheckActivity, their binders and the binder doc comments.

A stale reference would fail to compile, so I mainly need to make sure every binder, activity and test is updated together. The layout ids don't change, so no XML touches. While in QuanDetailActivity I'll also drop the unused cuurentLT local. QuanListActivityTest needs its references switched to quanCodeTv and selectOfferBtn. Its existing assertions on the code text and the button visibility already pin down that behavior is unchanged.